The skin-11 home fragment does not build cleanly and misbehaves in a few places. `getViewModel()` builds a fresh `HomeViewModel` on every call, so observers may attach to a different object than the one the fragment uses. A failed reward load on the tomorrow-sign dialog leaves the loading spinner on screen. The login observer is one shared instance across fragments. An unsuitable CSJ ad result jumps straight to a GDT load instead of going through normal failure handling. Some declarations do not compile. The page should build, keep one view model, and clean up its UI on failures.

Right now `getViewModel()` returns `HomeViewModel()`, so every call gets a new, unconnected instance. `initObservers` reads `viewModel?.loginEvent`, and if that goes through this getter, the events it observes come from an object nothing else drives. The fragment already has `mViewModel`, probably the instance the base class creates from `onBindViewModel()`. Returning that keeps one view model per screen.

Several declarations probably do not compile as they stand. `titles` is a `val` with no initializer, so I give it an empty `arrayOf()`. The SVGA parser call becomes `svgaParser?.decodeFromAssets`, which suggests the property is nullable. That still needs a look at its declaration. `TaskListObserver` is built with the fragment and `currentPage`. I change that to pass only `currentPage`, which I expect matches its actual constructor. I still need to check that it reaches the fragment some other way, perhaps as an inner class, and doesn't lose context it used.

In the CSJ native-ad callback, both branches where no usable ad comes back call `loadGdtNativeAd(2, wait)` directly. That skips whatever the listener's own error path does. I could keep the direct fallback and add cleanup next to it, but sending both cases through `onError(0, "no suitable ad")` gives one place for failure handling. I still need to confirm that `onError` in this listener does the fallback or cleanup these branches depended on, so an empty result does not leave the caller hanging.

In the tomorrow-sign reward flow, `onFail` dismisses `OperationTomorrowSignDialog` and still requests the sign-in reward, but it never closes the loading indicator. I add `LoadingDialog.cancel()` at the top of `onFail` so the spinner goes away however the rest of that branch goes. I am not changing the existing reward-on-failure behaviour here.

The login observer is `ZbLoginObserver.instance`, one object shared everywhere. Attaching it to several lifecycles can lead to cross-talk or an observer kept alive by a screen that is gone. I switch to `ZbLoginObserver()` so each `initObservers` call attaches its own instance, and update the comment to say so. This assumes the class has a public no-arg constructor and keeps no state that callers expect to share.

Tests should check three things. `getViewModel()` returns the same object across calls, and that object is the bound view model. A failed reward load on the sign dialog leaves no loading dialog showing. An unsuitable CSJ ad result goes through `onError` instead of straight to the GDT loader.